On the backups tab, deleting a backup while a search query is active must act on the tile that was actually chosen. The right APK should be removed from the backup folder, its tile should leave the filtered grid, and clearing the search should show only the backups that remain. Without this, a filtered delete could quietly remove or keep the wrong backup.

I want a regression test for deleting a backup while the backups tab is filtered. The setup backs up "Alpha Maps" and then "Beta Chat" from the first grid and switches the pager to item 1. It then sets the toolbar's search query to "be", so the grid shows only "Beta Chat". The setup is deliberate. Under the filter, "Beta Chat" is at position 0. In the unfiltered list, position 0 is probably "Alpha Maps". If delete resolves its target by position against the wrong list, or leaves the filtered copy stale, this case exposes it. I still need to check how the adapter keeps its filtered and full lists in step when an item goes away.

The test drives the tile's menu entry 3, which is delete. It checks three things. First, "Beta Chat_V7.apk" no longer exists in the backup directory. Second, the filtered grid is now empty. Third, once the query is cleared, exactly "Alpha Maps" remains. That last check also catches a deleted entry coming back from the full list.